In SyncManager's upload step, the two HTTP result codes are held in variables named `code` and `code2`. That makes it hard to tell which result belongs to the state upload and which to the report upload. The variables should have descriptive names so the success check is easy to read and verify.

Right now the method builds two requests, one carrying `state.toXmlString()` and one carrying `report.render()`, and sends each through `DownloadStarter.start`. The returned codes land in `code` and `code2`. `bothOK` is true only when each code is 200 or 400. That rule stays exactly as it is. The generic names make a reader trace back to the start calls to learn which code goes with which request, and a swap in the check would be easy to miss. So this is purely about readability, not behaviour.

I'm renaming them to `stateCode` and `reportCode` to match the payload each one carries. I considered adding a helper for the "200 or 400" test but decided against it, since that would change more than the naming problem calls for. The order of the two start calls, the conditions and the `success` assignment all stay the same. The variables are local, so nothing else should need updating. No new test is required because behaviour doesn't change; any existing sync tests should still pass.